Callers of the shared task service, including the backup button's click listener, use differing, mismatched method names for the same operations. The backup button should start, resume and wait for Wi-Fi through the service's real API, so it actually works and stays consistent with other callers.

BackupClickListener switches on the backup state and, depending on it, asks the service to start a backup, resume one, or wait for Wi-Fi, using getBackupState, startBackup, resumeBackup and waitForWifi(1). Other callers name the same operations differently: WifyReceiver uses getUploadState, the settings activity uses getState and start, and TaskPageView uses getBackupState. These calls probably do not all match what the task service offers. I plan to move every caller onto one vocabulary: getBackupStatus, checkBackup, continueBackup and pauseAll. I will not add aliases in the service, because those would keep the confusion alive.

For this listener, state 0 still disables the view before it calls checkBackup. States 3 and 4 still branch on WifyReceiver.isWifiConnected. When Wi-Fi is off they call pauseAll(1), and the receiver's comment says 1 means the upload queue. The sync listener, receiver, settings activity, page view and cancel listeners need the same renaming. I should also check that the sync progress bar reads the sync byte counts and not the backup ones. A test should confirm that a click in state 0 calls checkBackup and leaves the view unclickable. It should also confirm that states 3 and 4 call continueBackup when Wi-Fi is on and pauseAll(1) when it is off.